Activities that extend MyBaseActivity raise and lower the loading indicator through a handler field, but the field goes by different names in different screens: handler, loadingHandler, reloadHandler. That makes the show/hide pairing hard to follow, and the screens do not all read the same. Every activity, this room-detail screen included, should drive the indicator through one consistently named base-class handler, with the existing show (1) and hide (0) messages left as they are.

In this room-detail activity, each of requestRoomInfo, requestPreRefund and requestRefund posts message 1 on handler just before calling apiClient. onFailed and onStep each post message 0 to clear the loading state. Other activities do the same job through loadingHandler or reloadHandler. Those look like three names for one thing: the base activity's progress handler. The aim is one name, progressHandler, used by every subclass, so the 1/0 pairing reads the same across the project.

The least risky way is a pure rename at each call site. Message values, ordering and request codes stay exactly as they are. In onFailed, message 0 still goes out before the reqCode check on 20621551, so every reply still clears the indicator. onStep still clears it and then shows the net_err toast. I am not adding a helper such as showProgress() or hideProgress(). That would be tidier, but it touches every subclass's control flow, and a mechanical rename is easier to check. I still need to confirm that MyBaseActivity exposes progressHandler and no longer declares the old names. If any old name remains, a screen that was missed would still compile but post to a different object, so those names should go and every remaining reference should fail the build.

After that, I'll search the whole project for handler.sendEmptyMessage, loadingHandler and reloadHandler and fix any stragglers. A test should confirm that starting a room-info request shows the indicator, and that both onFailed and onStep hide it.